The cashbook list on the home screen only displays entries: tapping a row does nothing. Tapping a payment's row should load that payment and open the khata's payment dialog on it for editing, so users can fix a payment directly from the list.

Today the card's body is built by CashbookListContent. For each CashbookEntry it builds a title (the label, or the expense category's display name, plus the note if there is one), a date line and a signed amount. It hands these lists to MoreMenuComposables.AmountRows with null in the slot that probably takes a row action, so the rows are not interactive. I am moving the cashbook body into the JobDetailContent composable, as a further variant, and retiring CashbookListContent. Its constructor takes typed MutableValue states, so I cast paywall, dataValue and sampleValue where the card is built. The names of those three locals are unclear. They should be the khata's dialog state and related states, and I need to confirm that each cast holds.

A tap runs BackgroundJob kind 27, which is currently a stub. That job calls CustomerSettingsViewModel.loadDetails with the CashEntry id. It resumes once after the load suspends, guarded by a label so the load starts only once. If a Payment comes back, it sets an EditPayment on the dialog state. A null result opens nothing. Tests should check three things. First, tapping a payment row opens the dialog on that payment. Second, a null load leaves the dialog closed. Third, the row text, category names and the +/- signs still render as before.